The theme package does not compile. The capitalised colour properties (BackgroundColor, WhiteColor and the rest) and the getXxxColor() functions sit in the same file, so each property's JVM getter has the same signature as one of the functions. Both forms have callers and must stay under their current names, following the system theme as before.

In this file each capitalised property has an @Composable getter, such as BackgroundColor reading backgroundColor. Kotlin compiles that getter to getBackgroundColor(), the same as the top-level function getBackgroundColor() further down. Both land in the same file facade class, so the JVM signatures clash. The existing comment only considered clashing with Color.kt's lowercase properties. It missed that the capitalised properties here clash too.

I could put @JvmName on every function or getter, but that clutters nine declarations and is easy to forget on the next colour. Moving the nine functions, with the same bodies and package, into a file of their own gives them a separate facade class. Kotlin callers need no import changes. The comment here then needs updating to say why neither file can hold them. A compose test, such as one rendering UsBottomBar with lightScheme and Typography, checking that the four tabs appear and that clicks report the right destinations, also shows the theme package compiles and renders.